The output-format picker adapter still uses names left over from a ringtone list. Its list of video formats is called ringtone_list, the selected format is ring_name, and the source format is original_value. Anyone reading or changing the picker has to work out that a "ring name" is really a video format. The same leftover naming shows up in the codec adapter, the video list adapter and the storage helper. The names should describe what they hold, so the code reads as a video converter. Behaviour must not change, including selection, the original-format marker and click handling.

Right now VideoFormatAdapter holds an ArrayList of VideoFormatModel in a field called ringtone_list. It keeps the currently chosen format in ring_name and the source file's format in original_value. The class doc comment and the inline comments repeat those names, so even the documentation talks about ring names. Nothing is broken functionally. The constructor stores the values and calls updateList to set the initial highlight. updateList marks every item whose getVideoFormat equals the given string ignoring case and clears the rest. onBindViewHolder shows txt_desc only on the row matching original_value, and it colours rows by isSelected. The problem is only the vocabulary, which looks copied from a ringtone list and hides what the data means.

I am renaming within the class: ringtone_list becomes videoFormatList, ring_name becomes selectedFormat, and original_value becomes originalFormat. Those names say what each value is. They also match the pattern I am using in the sibling adapter, where VideoCodecAdapter's ring_name becomes selectedCodec. The parameter of updateList becomes selectedFormat too. It shadows the field of the same name, just as ring_name shadowed before, so the loop compares against the argument as it does today. The javadoc and inline comments change along with the names, so the docs keep pointing at real identifiers.

I considered renaming the view IDs as well, such as txt_ring_name and ll_ring_select on the ViewHolder. Those are probably tied to layout XML IDs, so renaming them means touching resources too. I am leaving them for now to keep this a code-only rename, though they still carry the ringtone wording. The constructor's parameter order stays the same: context, list, original, selected, callback. That means callers compile unchanged, because Java does not care about parameter names.

Some edge cases need to stay exactly as they are. A null selectedFormat still clears every row, because equalsIgnoreCase(null) returns false. A null getVideoFormat on an item still throws. Duplicate format names are still all highlighted. The click listener still passes the model and its format string to onFormatSelect when the callback is non-null, then calls notifyDataSetChanged. getItemCount still returns the list size.

The same cleanup goes to the related files in this pass. In VideoCursorAdapter, layout_2 becomes hostType, the misspelled infalter becomes inflater, and ll_deleet becomes ll_delete. In StorageUtils, kContext becomes mContext, and the music parameter on storeToDirectory and storeToPackageDirectory becomes fileName. Apart from the package-private hostType field, all of these are private fields, constructor parameters or method parameters, so no call site should need editing. Still, I want to grep for any reflective or string-based use of the old names, and check whether anything outside these classes refers to them.

No behaviour change is intended, so a test should pin down exactly that. Build the adapter with a few formats, an original format and a selected format in different case. Check that only the case-insensitive matches are selected and that a null selection clears all rows. Check that txt_desc is visible only on the original-format row. Check that a click reports the right model and format string. Running the existing build plus a quick check of the format picker screen should confirm nothing shifted.